Both BLE helper classes keep their two outgoing 14-byte frames in fields called data1 and data2, and send them through writeData1 and writeData2. Nothing in those names says that one is the motor/line-patrol control frame and the other is the line-patrol setting frame. The reset methods already say resetControlData and resetSettingData, so the code names one thing in two ways. Readers and callers have to look at byte contents or comments to know which frame they are touching.

I want the frames and their send methods to be named for what they are, the same way in both classes. Callers should then call writeControlData and writeSettingData. The bytes sent, the checksums and the timing must not change.

Right now each class holds two byte arrays. data1 is the control frame. controlMotor, controlMotorA, controlMotorB, startLinePatrol, stopLinePatrol and setData change it, and writeData1 sends it. data2 is the setting frame, which only linePatrolSetting and stopLinePatrolSetting change, and writeData2 sends it. The reset methods are already called resetControlData and resetSettingData. The "control" and "setting" vocabulary is already in the public API, but the fields and write methods use numbers. The comments over the reset methods even say "重置data1" and "重置data2", so the numbering has leaked into the docs too.

The fix is a naming change and nothing else. I rename data1 to controlData and data2 to settingData. I rename writeData1 to writeControlData and writeData2 to writeSettingData. I do this in CbrickNewBleUtil and in BleUtil together, so the two classes keep using the same words for the same frames. I also thought about keeping writeData1 and writeData2 as deprecated wrappers that forward to the new names. The classes are small helpers and a clean name is the whole point, so I would rather update the callers directly. I still need to check every call site in the project, including any UI code or reflection-style lookups, before I drop the old method names.

Comments and Javadoc have to follow the rename. The note in startLinePatrol says nothing is sent until writeData1 or a controlMotor call. The BleUtil setter doc names writeData1 and writeData2. The linePatrolSetting doc talks about preparing data2. The checksum doc works through the "default data1" sum. Each of these gets the new names so the prose matches the code. The Chinese reset comments get the new field names too.

Behaviour must stay exactly the same, so I am keeping the tricky parts as they are. setData still stores the caller's array by reference and runs the checksum on it. resetControlData still allocates a fresh array, so an array passed in through setData stops being written after a reset. That comment stays accurate under the new field name. In CbrickNewBleUtil the motor methods still compute the checksum and send immediately. The line-patrol toggles and setting methods still only prepare the frame. In BleUtil, controlMotor still only prepares the frame and sends nothing. Both classes keep the byte literals as they are, BleUtil's reset arrays written as signed decimals included, and the random byte at index 10 of the setting frame is also unchanged.

One risk is a partial rename. A leftover reference to data1 would just fail to compile, which is easy to catch. Renaming the field and forgetting a write method would also fail loudly. The quiet failure would be a stale name in a comment, so I will search both files for "data1", "data2" and "writeData" when I am done.

A test should pin the behaviour that must survive the rename. After resetControlData and a checksum pass, index 9 of the control frame should be 0xA4, matching the worked example in the checksum doc. writeControlData should pass the control array to BleManager.write, and writeSettingData should pass the setting array. Changing the control frame through controlMotor or startLinePatrol must leave the setting frame untouched, and the reverse should also hold. After setData, later mutators should write into the array the caller handed in, until resetControlData replaces it.